WebViewSheet still refers to the lifecycle through the unclear name androidx.lifecycle.h_2 and registers its presenter with an opaque a(...) call. The other screens are moving to the standard AndroidX Lifecycle API, and this sheet should read the same way so the observer registration is clear and consistent.

Right now the sheet builds its presenter through WebViewPresenterFactory and holds getLifecycle() in a variable typed androidx.lifecycle.h_2. It then registers the presenter, typed as AccountView3, by calling lifecycle.a(observer) after the uninitialized-property check. The behaviour is correct, but the names say nothing about what is happening. DisplayNameActivity, BeatFeedbackActivity and DiscoverDuetActivity are getting the same cleanup: Lifecycle instead of h_2, addObserver instead of a, and in one place getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I want this sheet to use the same vocabulary.

I only change the declared type and the call name. The null check, the throw, and the later attachPresenter path stay exactly as they are. Because the type is fully qualified here, I probably don't need to touch the imports, but I should still check whether anything else in this file uses h_2. I also need to confirm that AccountView3 actually satisfies the observer parameter of addObserver, or the code won't compile. A test should check that the presenter is registered as a lifecycle observer when the sheet is created.